The ViewBinding classes, PaymentBillDetailActivity_ViewBinding among them, annotate their constructors and unbind() with annotations whose imports have unclear names (e.V_2, e.i_2) or bare package paths. They should use the standard AndroidX UiThread and CallSuper annotations, so the intent is readable and lint can check it.

Today PaymentBillDetailActivity_ViewBinding marks both constructors with @V_2 and unbind() with @i_2, imported from package e. The names say nothing. From where they sit, they are probably meant to be UiThread on the constructors, which bind views and attach the pay-now click, and CallSuper on the unbind override. Some sibling binding classes already spell these as annotation.UiThread and annotation.CallSuper, which still is not the real AndroidX package. I want every binding to import androidx.annotation.UiThread and androidx.annotation.CallSuper and use those names directly.

The alternative the code hints at is keeping the e-package types. That leaves the intent opaque, and tools probably won't recognize them. Only the imports and annotation names change. The binding logic stays as it is, including the throw on a second unbind. The project probably needs to have the androidx.annotation artifact on its classpath, which still needs a check. Once every binding has moved, any leftover definitions in package e may be unused and worth a look. A compile of the module is the main check, plus confirming that lint reports calls from the wrong thread.